Choosing a shop photo from the gallery on the create-shop screen damages the user's own picture. The app rotates, crops and downscales the image by writing straight over the file that was picked, so the original in the user's gallery ends up as a small cropped JPEG. A picture picked from the gallery must stay exactly as it was. The shop photo should still be rotated, cropped to 4:3 and shown as it is today, but all of that work should happen on the app's own copy rather than on the user's file.

In onActivityResult, the gallery branch resolves the picked Uri to a path with UtilTool.getImagePath and assigns that path straight to PhotoUrl. It reads the EXIF degree from it and calls RotationImage(PhotoUrl, degree). RotationImage decodes the image at full size, rotates it if needed and writes it back to imagePath as JPEG at quality 100. startActionCrop then uses the same Uri as both input and output, and the later downscale rewrites that file again. Every step lands on the user's original, which is the whole bug.

The fix is to give the gallery pick its own destination before any writing happens. I'll point PhotoUrl at a fresh file under Constant.SDCARD_ROOT_PATH plus "/evrador_data/photos/", named from the current time with a "shop.png" suffix. UtilTool.isFileExist should make sure that directory is there; I need to check that it really creates missing folders. I still read the degree from the picked path, because the copy does not exist yet. RotationImage then takes the picked path as its source and always writes to this.PhotoUrl. That makes the rotation step the copy step too, so I don't need a separate file copy followed by an in-place rotate. It costs one bounds-only decode, one full-size decode and one encode, the same as now. I could add a destination parameter to RotationImage instead. But every caller wants the result at PhotoUrl, and the crop and getImage already read from that field, so writing to the field keeps the flow consistent.

The camera branch probably calls RotationImage with PhotoUrl itself, in which case source and destination are the same file and it behaves as before. I should confirm that is how it calls it. The null-path case in the gallery branch is untouched. The crop still overwrites its input, but that input is now our copy, so its comment only needs rewording. The Javadoc on onActivityResult and on RotationImage, including the Chinese summary that currently says the image is saved over itself, should say the output goes to PhotoUrl.

A test should drive the real flow. It writes a small PNG into DCIM and makes the content resolver answer the gallery Uri with that path. It then taps the picture view, chooses the album option, expects an ACTION_PICK, and feeds back RESULT_OK with request code 11. It should check that the picked file's bytes are unchanged byte for byte. It should also check that the Uri handed to the crop intent points at a different file that exists and is not empty.